The folder list loading step and the folder click handler copy a field into a local variable only to use it once right after. This adds noise to short methods. I want the same behaviour, with the code reading straight from the fields.

Right now, after `DiffUtil.calculateDiff` runs on the adapter's `displayed` list and `this.items`, the step stores `this.adapter` in a local `folderAdapter`. It then passes that local to `FolderListUpdateSuspend`, which it launches on `AppScopes.main`. `FolderClickListener.onClick` does the same kind of thing: it copies `this.holder` and `this.folder` into locals, then calls `listener.onFolderSelected` with the folder's `bucketId`. None of these locals is used again, so I will pass the fields in directly.

This should not change behaviour. Each field is read at the same point as before, with nothing in between that could reassign it. The diff is still computed before the launch, so the note about the old side of the diff still holds. A null field would fail the same way it does now. A test should confirm that the update coroutine still gets the same adapter, items and diff result, and that a click still reports the right `bucketId`.